The text editor's tab-bar listeners refer to the activity's buttons and panels by names that don't match what those views are. The text-color tab listener, for example, dims `imageButton`, `styleButton` and `textStyleButton`, and hides `colorGrid`, `shapeGrid`, `linkLayout` and `borderLayout`. From those names you cannot tell that they are the keyboard, font and align tabs, the background and shadow color grids, and the background and shadow alpha controls. The listeners should read in terms of what each view actually is, with no change in behaviour.

In the text-color tab listener, `onClick` gives every tab button the `nobtnselctors` drawable except `textColorButton`, which gets `backpintpaint`. It then hides the keyboard and makes `textColorGrid` the only visible panel. After that it builds a fresh `ColorSwatchAdapter` from `StickerData.colors` into `colorAdapter`. The logic is sound, but the field names mislead. `imageButton` is the keyboard tab and `styleButton` is the font tab, judging by the font listener that highlights it and shows `fontGrid`. `textStyleButton` is probably the align tab. `colorGrid` and `shapeGrid` are the background and shadow color grids. `linkLayout` and `borderLayout` are the alpha controls that the background and shadow tabs each show.

I'm renaming the fields on the activity rather than adding comments in each listener. The same names are used across every tab listener, so comments would have to be repeated and would drift out of date. The new names are `keyboardButton`, `fontButton`, `alignButton`, `backgroundColorGrid`, `shadowColorGrid`, `backgroundAlphaLayout` and `shadowAlphaLayout`. The inline comment about which button is highlighted also has to say `fontButton`. The other tab listeners need the same renames, along with their adapter fields (`fontListAdapter`, `backgroundColorAdapter`, `shadowColorAdapter`). The activity's declarations, its view binding, and any other tab listeners probably need updating too.

This is a pure rename, so each tap should produce exactly the same state as before. A check should confirm that tapping the text-color tab highlights only `textColorButton`, shows only `textColorGrid`, and installs a new `ColorSwatchAdapter`. Since every listener references all of these fields, compiling the project will catch any reference that was missed.